The approval list fragment casts the result of nearly every `findViewById` call to its concrete view type. With the current `findViewById` signature, which is generic, those casts do nothing, and lint reports each one as a redundant cast. Several calls also cast to `LinearLayout` or `ImageView` only to call `setVisibility` or `setOnClickListener`, and that import then goes unused. The goal is a cleaner file with no redundant casts and no unused imports, so that real warnings stand out. Runtime behaviour must stay exactly the same.

Right now the fragment looks up views in the activity, in the fragment's own view and in the inflated filter dialog layout, and it casts each lookup explicitly. Examples are `(TextView) getActivity().findViewById(R.id.headerTitle)`, `(SearchView) getActivity().findViewById(R.id.simpleSearchView)` and `(RecyclerView) getActivity().findViewById(R.id.approval_list)`. The same pattern appears in the branch spinner adapter's `getView`, where `spinnerBranches` is cast to `TextView`. These casts date from when `findViewById` returned a plain `View`. Now the method is declared generic, so the compiler infers the target type from the assignment, and every such cast is redundant.

There are two kinds of sites, and I handle them differently. Where the result is assigned to a typed local or field, such as `headerTitle`, `vitalBackImage`, `editsearch`, `approval_swipeRefreshLayout`, the `FloatingActionButton` local, `spinner`, `submitPatientList`, `recyclerView`, `myList` and `textView`, I just drop the cast and let inference supply the type. Where the cast wraps an expression only to call a method, as with `dateFrom`, `dateTo` and `close` in the filter dialog, I can't rely on inference. There is no target type, so `T` resolves to `View`. That is fine because `setVisibility` and `setOnClickListener` are both declared on `View`. The `(LinearLayout)` and `(ImageView)` casts can therefore go away completely.

Some casts have to stay. `dateFromValue` and `dateTovalue` are cast to `TextView` so the code can call `setText` and `setTextColor`. Those methods are not on `View`, so those parenthesised casts remain. I won't try to rewrite them into locals, because that would be a larger change than needed.

After the `close` cast is gone, `ImageView` has no remaining use in the file, so its import goes. `LinearLayout` is still used for the typed locals `vitalBackImage`, `vitalHomeImage` and `msgImage`, so that import stays. I also need to confirm that `Button`, `Spinner`, `TextView` and `RecyclerView` are still referenced as declared types before I leave their imports alone. They are, through `submitPatientList`, the spinners, and the recycler fields and locals.

On behaviour, the only difference is where a wrong view type would fail. A mismatched id used to throw `ClassCastException` at the explicit cast. Now it throws at the compiler-inserted cast on assignment, which is effectively the same point. For the `dateFrom`, `dateTo` and `close` calls there is no longer any cast, so a layout change to those ids would not fail at all. That is acceptable, since the code only needs `View` methods on them. Null handling doesn't change: a missing view still produces an NPE on first use, just as before. This needs a Java 8 source level with an SDK where `findViewById` is generic. The redundant-cast warning suggests the project already meets that, but I should check the build config.

There isn't much to test functionally. The useful check is that the file compiles cleanly and lint no longer flags redundant casts here. After that, a quick manual pass over the screen should confirm that the header title, the search view, the refresh layout and the FAB still work. In the filter dialog, choosing "Custom" should still show the date rows, any other choice should hide them, and the close button should still dismiss the dialog. The branch spinner should still render branch names.